The operations interface that turns parsed SQL into IQ trees, and its converter implementation, use method names that hide what the methods do. `fromExpression` wraps a tree in a distinct node, `project` builds an ORDER BY, `createValues` builds a UNION, `join` is used for EXCEPT/MINUS, `joinOn2` and `joinWithMapping` are left joins, and `distinct2` types the tree. Several interface parameter names are just as unclear. Anyone reading the select-body parser or the converter has to open each method to learn its meaning. The names should say what each operation does, and behaviour must not change.

In the converter, each operation builds a specific IQ construct, and most of the names do not match it. `fromExpression` wraps the input tree in a distinct node and keeps the attributes. `project` takes order-by terms and ascending flags and builds an ordering. `createValues` takes a list of sub-expressions, uses the attributes of the first one, and builds a union. `join` is what the parser calls for EXCEPT and MINUS, before applying distinct, so in practice it is an anti-join. `joinOn2` uses a set of quoted column names to build USING conditions for a left join. `joinWithMapping` takes a function from the joined attributes to a list of conditions and builds a left join ON. `distinct2` runs the transformers in a fixed order: casts first, then binary math before and after typing, and equalities last. That is typing, not distinct.

The cause is naming only. The logic in each body is right. The names and parameter names just describe something else, or describe nothing, as with the numeric suffixes. The parser already has the intent on its own side: its `leftJoinOn` calls `joinWithMapping` and its `leftJoinUsing` calls `joinOn2`. I want both sides to use the same words.

I will rename the methods directly in the interface and the implementation and update the call sites in SelectBodyParser. I will not add well-named methods that delegate to the old ones. That option would leave two names for one operation, and the interface seems to have few implementers, so I see no need for a transition period. Because every implementation carries `@Override`, the compiler will reject any signature I rename on one side and miss on the other. I will also rename the parameters so they say what they hold: `using` in the left-join-using method, `conditionFn` in the implementation of the left-join-on method, `expression` for the single-input operations, and `subExpressions` for the union list. I will update the comment that talks about "the mapping" so it talks about the condition function.

I have to be careful with `limitOffset`. The interface currently declares the parameters as limit then offset. I intend to declare them as offset then limit. That is only safe if the implementation and the parser already pass offset first, so I still need to check the converter's signature and the parser's call. If they do not, swapping the names would give the interface a misleading signature. `extend` keeps returning `Expression2` and not `IQTreeExpression`, as its doc comment says. Only its parameter names become clearer.

Beyond the parser, I should search the project for any other implementer or caller of the interface, such as test stubs or other parsers, since they will stop compiling. Javadoc or comments elsewhere that mention the old names also need updating.

No behaviour changes, so the existing SQL-to-IQ tests should pass as they are. I still want coverage that pins down the mapping, so that a later mix-up would be caught:
- UNION ALL yields a union without distinct.
- Plain UNION adds distinct.
- EXCEPT yields distinct over the anti-join.
- SELECT DISTINCT yields a distinct node.
- ORDER BY keeps its direction flags.
- LEFT JOIN USING and LEFT JOIN ON give the expected conditions.
- LIMIT with OFFSET places both values correctly.